The launcher menu activity has fallen out of step with the rest of the project and no longer builds. It still refers to old names for the server's account and score lists, the platform enum, the app-name setting and the resource-cleanup call. The main menu also lacks a way to watch saved replays. On a device with no Google account, the Gmail prompt is skipped when the account lookup returns an empty list rather than null. I want the activity building again, a "watch replay" entry on the menu, and the prompt shown whenever no account is found.

The activity still imports AccountDataList and AccountScoreList. The response handler and the chooser classes type the same records as CenterBaseMessageA and CenterBaseMessageB, so accountNames and accountScoreLabels must take those types. The helpers only call size() and get(i) and cast each item to AccountData or vwAccountScoreData, so the retyping leaves their behaviour alone. The same drift shows up in three other places: OsType.Android becomes Platform.Android in the FirstTimeAfterInstall_B message, BaseConfig.GameName becomes AppConfig.appName in all three account messages, and ResourceManager.release() becomes disposeAll() in onDestroy. The new test also calls disposeAll() to reset the singleton, which fits.

The asset copy for dbLocal and dbRankV2 currently catches only IOException. If copyFromAssets no longer declares it, that catch will not compile. I widen it to Exception. Any failure there should already end the same way, by logging and throwing Error("Unable to create database"), so nothing is lost. I am not catching and continuing, because the menu cannot work without those databases.

For the menu, I add a replay-list button the same way the rank-list button is added. It goes at 440, 301, uses the MenuItem.WatchReplay texture region, is attached to the Toy layer, is registered as a touch area, and is appended to menuSprites. The order matters. The loop that follows shrinks only the buttons already in menuSprites to 82% height, and its comment says it must run after the last button is added. So the new button has to go in before that loop, or it keeps full height and looks out of place.

In fetchGmailThenConnect, Util.getGoogleAccounts can apparently return an empty array as well as null. Only null opens the input dialog today, so a device with zero accounts never gets the dialog. I treat null and length 0 the same way. I leave the dialog itself (title, hint, "@gmail.com" suffix, 64-character limit) unchanged.

Beyond this file, MainServerResponseHandler sends PleaseCreateNewAccount to connectOnline and PleaseCreateNewAccount_InputGmail to checkUsernameThenStart. Both should go to the matching create-account path: createNewAccount and createNewAccountWithGmail. That change belongs with this one so the server's prompts reach the methods that send CreateNewAccount and CreateNewAccount_InputGmail. The chooser runnables and click listeners also move to the renamed list types. The rest of the project probably needs a look too, for anything else still using the old list, enum or config names.

A Robolectric test should start the activity as a fresh install. It has to reset the ResourceManager and DatabaseCache singletons first, since they outlive app data. The test should check that the menu builds with the replay button among its entities and that the button responds to a tap through the render view. It should also check that, with no Google accounts registered, trying an online mode brings up the Gmail input dialog. The account-name and score-label helpers are worth pinning too: an empty list gives an empty array, and one score record formats as "A 3勝 1敗 0和 ,古錢700".